The textbook home screen (JsbHomeActivity) cannot be opened through ARouter by path, because it has no registered route. Other modules that want to open it by path therefore fail. The screen should be reachable at "/jsb/home", in line with the other screens being registered now.

JsbHomeActivity already imports ARouter's launcher and probably uses it to navigate out to other screens. The class itself has no @Route annotation, though, so ARouter's annotation processor never adds it to the route table, and a build("/jsb/home").navigation() call from another module has nothing to resolve to. The same gap exists across the teacher, market, lesson, account and jsb modules. Each of those screens is getting its own route, such as "/jsb/mskl" for the sibling JsbMsklActivity.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/jsb/home". The group "jsb" matches the other screen in this module. The account module uses constants from ActivityRouterConfig, but it is unclear whether that class has a Jsb entry, so I follow the string-literal style that the other jsb screen uses. I still need to check that the jsb module runs the ARouter annotation processor with a module name argument, and that no other screen already claims "/jsb/home". A test should check that navigating to "/jsb/home" opens JsbHomeActivity.